The wallpaper test hardcodes the exact subfolder of the public Pictures directory where the copied photo is expected, a folder named after the app ("Wallpaper Craft WallCraft HD"). That makes the test brittle: if the app saves the copy under a different subfolder name or a deeper path, the test fails even though the behaviour is correct. The test should only check that a "wallpaper.png" copy with the right bytes exists somewhere under Pictures, and that a second request produces "wallpaper1.png" beside it. Cleanup between galleries should also clear everything under Pictures, not just one folder.

Right now `WallpaperTest` keeps a `folder` field that joins the public Pictures directory with the fixed name "Wallpaper Craft WallCraft HD". The granted-permission test reads "wallpaper.png" from that folder, checks that "wallpaper1.png" exists there after the second click, and `deleteCopies()` deletes the files directly inside it before each gallery. Everything depends on the app picking exactly that subfolder. The test's real concern is that the current photo is copied into Pictures and offered through a media content URI, not what the subfolder is called.

I'll replace the field with `pictures`, the Pictures directory itself, and add a recursive helper `find(folder, name)`. It walks `listFiles()` depth-first and returns the first file with a matching name, or null. The test asserts the result is non-null before reading it, so a missing copy fails with a clear assertion and not a NullPointerException. The check for "wallpaper1.png" then uses `copy.getParentFile()`. That ties the numbered name to the folder where the first copy landed, which is what the app's naming should do, without the test knowing the folder's name.

`deleteCopies` takes the folder as a parameter and recurses into subdirectories, deleting only files. Empty directories stay, which is fine: `find` only matches files, and the app can probably reuse an existing folder. Without the recursion, old copies in the subfolder would survive into the next gallery iteration. The next save would then be named "wallpaper1.png" or higher, and `find` could return a stale file with another gallery's bytes. The byte comparison against `Galleries.photoBytes(gallery, 1)` still checks that each gallery's own photo was copied. Both helpers are static because they use no instance state.